The scanner tests only check that the QR and OCR scanners stay closed while the camera permission is missing. They never check that the app actually asks the user for the camera. The tests should cover that a refused request opens no scanner and that granting the camera opens the QR scanner.

Today scannersNeedCamera starts the main activity and asserts that openScanner returns null for both btn_recharge_qr and btn_recharge_ocr. That shows the scanners stay shut, but it says nothing about the permission request itself or about what happens once the user grants the camera. Permission requests go through TedPermission, which starts its own PermissionRequestActivity. The test base now has answerPermissions, which takes that started request, checks which permissions it asks for, and answers them. I will drive the flow through that helper.

I grant CALL_PHONE and READ_CONTACTS up front, so the request at startup should ask for CAMERA alone. I refuse it there. Then for each scanner button I click, expect a new request for exactly CAMERA, refuse it, and assert that nextStarted is null. The last step is to click the QR button, grant the camera, and assert that the activity started for result is QrCodeScannerActivity. The test is renamed scannersAskForCamera to match what it now checks.